The native and native-feed ad loading code is hard to follow. Names like `slot`, `type`, `compat` and `aa` hide what they hold. The feed loader, its listener and both callback classes have generic names that don't show which flow they belong to. Several methods copy fields into locals for no reason. In `loadAd`, the second parameter is named `adUnitId` but is unused, while the real ad unit id comes from the provider's field. I want these names to say what each thing is, with no change in behaviour: the same ids, session, DSP details and load order.

Today `createAdapter(ctx, slot, type)` asks the `AdapterRegistry` for an adapter and, when one comes back, sets `param` on it. It returns the result either way, so a null from the registry goes back to the caller. `loadAd` builds a `NativeAdForwarder` and an `AdCallbackBridge`. It fills the bridge from the provider's own `adId`, `adUnitId` and `sessionId` fields, takes `sceneId` from the argument, attaches the bridge, and then calls `load()`. Its second parameter is named `adUnitId` but is never read. Because it shadows the field, the code has to write `this.adUnitId`, and it copies that into a local before using it. The forwarder does something similar: it declares a local `owner` that shadows its own field.

I'll rename the parameters to `dspName` and `dspEngine`, and the local adapter to `adAdapter`. With the parameter no longer called `adUnitId`, I can assign the fields directly, and `adUnitId` in the method body then refers to the field. That is the edge case I must get right: it only works once the parameter name stops colliding. I'll also give the callback classes names that match their role, a load reporter for native ads and one for feed ads. Other options were to keep the generic names and add comments, or to merge the native and feed classes. Comments wouldn't fix the shadowing, and merging would change behaviour, so renaming is the smallest honest fix.

The same clean-up applies to the rest of the flow. The feed loader, its forwarder and its reporter get `NativeFeed…` names, `LoadedNativeFeedAd.loader` takes the renamed type, and the unused `DspType` imports go. A test should confirm that the reporter receives the provider's `adId`, `adUnitId` and `sessionId` plus the passed `sceneId`, and that the callback is set before `load()`. It should also check that `createAdapter` still returns null, without setting a param, when the registry has no adapter.